Profile screen state uses names that no longer match the shared screen, dialog and dropdown components it feeds. They should line up with the naming the rest of the app is moving to. That keeps the profile code consistent and compiling alongside the components' new parameter names.

ProfileViewState currently holds refreshingState and selectedLanguage. It derives isRefreshing once per instance by comparing refreshingState to RefreshState.Loading. Across the app, components are getting new, uniform parameter names. AppScreen now takes topBarTitle, isScreenLoading and testTag. TwoButtonDialog takes text, onConfirm and onDismiss. LanguageDropdown takes selectedLanguage and no longer isExpandable. The logbook list state is also trimming its field names. The profile state should follow, so I rename the fields to refreshState and language and point isRefreshing at refreshState.

This is a pure rename, so behaviour should not change. isRefreshing keeps the same Loading comparison and stays out of equals and copy. The defaults stay Loading and null. Every reader and writer has to move with it. ProfileRoute reads state.language into ProfileScreen's selectedLanguage. The ViewModel's copy calls probably set refreshingState and selectedLanguage, and those need a look. A test should check that isRefreshing still follows refreshState and that language defaults to null.